The bottom navigation view still depends on older helper packages, an icon loader and a binding-context accessor that the rest of the app is moving away from. It also calls a helper with an unclear name when a menu item is added. It should use the same shared extensions, icon loading and binding context as the other navigation views, so menu titles, icons and the item-added animation keep behaving the same after the cleanup.

Today, when a menu item is added, the view binds the title through `BindingContextHolder.global` and adds it to the menu. It then calls `n_2.b` on the menu view, whose purpose is unclear from its name, and loads the icon through `IconLoader`. The surrounding code is moving off these: the top navigation view now uses `BindingContextHolder.context`, the `app.ext` extensions and `ViewFactoryUtils.loadIconDrawable`, and the dialog helpers use `BindingContextHolder.context` and the `app.ext` extensions. So I'll point the color and background imports at `app.ext` and use the same accessor and icon loader. I'll replace the unclear call with an explicit `TransitionManager.beginDelayedTransition` on the menu view, so the intent is readable at the call site. Keeping thin forwarding shims would only preserve two parallel paths.

The guard stays as it is. Items are added only when no item has the same id and `menu.size()` is below `maxItemCount`. When `menuView` is null, no transition starts. A test should check that duplicate ids and items past `maxItemCount` are still dropped without throwing. It should also check that an added item gets its bound title and loaded icon.